The 60.0 coin pack is being changed to give 65000 coins instead of 64000. Right now the purchase screens and the names sent to the payment providers still say 64000, both when small payments are enabled and when they are not. Every place that shows or names this pack should read 65000 so players see what they will get. Also, one small-payment purchase flow reports success through the regular success handler. It should use the small-payment success handling so the coins granted match the small-payment tier list.

The price tables are built inline in two methods. When GameLogic.isEnableSmallPay is true, there are seven tiers from "1.0" to "120.0". Otherwise there are five tiers from "6.0" to "120.0". In both cases the "60.0" entry is paired with "64000" in UI_BUY_AMOUNT and "64000金币" in UI_BUY_NAME. The Alipay path builds its own UI_BUY_NAME arrays for both branches and passes UI_BUY_NAME[coinIndex] to payByAlipay. That means the old figure appears in six literals across the two methods. All of them need to say 65000, or the player sees one number in the UI and another on the payment sheet.

I'm keeping the change to the literals and not pulling the tables into shared constants. Sharing would stop this duplication from drifting again, but it is a wider restructuring than this tier change needs. I'll check that the index positions stay the same: the 60.0 tier is index 5 in the small-pay tables and index 3 in the regular ones. Only its value changes, so the coinIndex mapping into these arrays is untouched.

The other issue is in a purchase listener further down. Its onSuccess calls buyCoinSuccess(ctx, coinIndex). That is probably a flow where coinIndex refers to the seven-tier small-pay list. If buyCoinSuccess reads coinIndex against the five-tier regular list, the same index points at a different pack. For example, index 0 would be 5000 instead of 750. Switching this callback to buyCoinSmallSuccess keeps the index read against the matching table. I still need to confirm which method this listener belongs to, and that buyCoinSmallSuccess exists with the expected signature. Whatever it uses to decide the granted amount probably also has to move from 64000 to 65000. That, along with any server-side or localized copy of the tier values, needs a look elsewhere.

A test should check that for each tier and each isEnableSmallPay setting, the displayed name, the amount, and the coins granted on success all agree. It should cover the 60.0 tier giving 65000 in both modes, and the small-pay success path granting the small-pay tier's amount for low indices, not the regular tier's.